The order confirmation screen checks login through its own helper in a separate utility module. Other parts of the app check it through the shared common utilities. Two paths for one check can drift apart, and the extra dependency is a burden. The screen should use the shared login check, and its behaviour should stay the same: when a logged-out user edits or adds an address or pays, the login page opens from the current screen.

Right now ConfirmOrderFragment calls LoginUtils.checkLogin() in three places: tapping the address frame to open OrderAddrListFragment, tapping the add-address layout when there is no address, and the guard at the top of payOrder(PaymentType). The common CommonUtils class already has isLoggedIn() and a checkLogin variant that takes an activity. It has no no-argument form, though, so the fragment cannot just swap the import. The cleanest fix is to add a parameterless CommonUtils.checkLogin() that passes ActivityUtils.getTopActivity() to the existing activity overload, then point the fragment at it.

I could pass _mActivity directly from the fragment instead. A no-argument version keeps the call sites unchanged and matches how LoginUtils is used elsewhere, so other callers can move over the same way. One edge case is getTopActivity() returning null or a non-foreground activity; how the activity overload handles that still needs a look. A test should confirm that when logged out, each of the three entry points stops there: no navigation to the address list, no new-address flow, no payment. It should also confirm that the login page opens. When logged in, all three should go ahead as before. Other remaining LoginUtils callers probably need the same move.